Page-view tracking in the login screen gets its page key from an old statistics helper, while other screens fetch the same key through several differently named helpers. All tracking calls should get the page key from one consistent statistics utility, so every screen reports page keys the same way.

In NgLoginActivity, the device-bound branch makes the view visible, calls mPresenter.bindDevice(localDevice), and tracks "c_eco_aqasvxq8" with a key from PageInfoUtils.getPageInfoKey((Object) this). Other screens get the key through StatisticsUtils, StatisticsUtil, PageUtils, or an opaquely named utils.a.a. Those scattered helpers are the problem: the key lookup is one concept, yet each caller depends on a different entry point. I'm moving every caller onto PageKeyUtils.getPageKey. I'm not keeping any of the existing helpers because none is used consistently, and a single name is easier to follow.

Here that means swapping the import and the one call. The (Object) cast, the arguments, and the event id stay as they are. The sibling activities, view models, and adapters need the same swap. Any other leftover references to the old helpers still need a look. The key check is that the login page still reports the same page key for "c_eco_aqasvxq8" as before. It also matters that the branch still fires the event only when a local device is bound.